In ImageUrlUtils, the third parameter of buildCroppedUrl is named `one`. That name says nothing about its role, which is a flag that selects the cropped-size URL construction when it is 0. Callers and readers have to guess what to pass. It should carry a descriptive name, with behaviour unchanged.

The method builds a cropped-image URL. It returns an empty string for an empty URL and converts the URL with toJpgUrl. Then, when the int flag equals 0, it picks a square tier suffix from croppedSize. The flag is currently called `one`, which reads like the constant 1 and misleads anyone who sees `one == 0`. The javadoc `@param` entry echoes the same confusing name.

I'm renaming the parameter to `mode` in the signature, in the `@param` tag and in the comparison. I'm not introducing named constants or an enum, because only the 0 branch is visible here and I don't want to invent meanings for other values. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else needs editing. Behaviour stays identical, so existing tests on tier selection and the empty-URL case should pass as they are. No new test is needed beyond perhaps confirming that mode 0 still yields the tiered suffix.